On the home page, the sport block's topic page is only a placeholder. Today it lists the topic rows' titles as plain text. The match notices and the banner never appear, and nothing on it can be tapped. It should show the real topic page from the parts the block store already publishes: match notices, banner and rows. Tapping a match should open its detail page, and tapping a short video should open that video. A row's "more" should open the full list, using the match list for match rows and the usual video list for video rows. As it stands, the sport block is a dead end for users.

Today HomeBlocks takes the store and a single onOpen handler. For the sport block it only looks at the third element of sportParts (index 2) and casts it to SportTopicRowList. It then writes each row's title as a Text. The other parts that BlockStore.loadBlock publishes for that block are ignored: the match notices and the banner. No click leads anywhere. The cause is simple. The topic page was never wired up. The home tab has no way to receive a match, a short video or a match row's "more", so HomeBlocks has nothing to hand them to.

A composable for this page already exists: SportMatchUi.SportList takes the whole parts array plus handlers. I'll use it instead of building rows by hand from the SportTopicRowList cast. I'll pass it the full parts array rather than picking out index 2. The group is then drawn whenever sportParts is non-null, not only when a third element exists. SportList decides what to show from whatever it receives, and the unchecked cast to Array<Any?> is only there to satisfy its signature. I'll keep the call in a small private SportTopic composable so the group(4) slot in HomeBlocks stays a one-liner.

HomeBlocks gains four optional handlers: onMatch, onVideo, onMatchMore and onAd. Each defaults to null, so any existing caller that passes only the store and onOpen still compiles and behaves as before everywhere except the sport block. SportList expects its own interface types: M8.c_2 for one argument, M8.e for two and M8.g_2 for four. So I'll wrap each Kotlin function in a small object that forwards invoke, and only when the handler is non-null. The order matters. As I read SportList, its 5th argument goes to the match rows' "more" and the 7th to the video rows' "more". So onMatchMore goes fifth and onOpen seventh. The 3rd argument and the 8th (the banner's focus) stay null.

Leaving a handler null must not pass a null callback that later gets invoked. It should let SportList fall back to its own default, which does nothing. That is what the defaults mask is for. I'll always set 4 and 0x80 for the two slots I never fill. I'll add 2, 8, 0x10, 0x20 and 0x40 when onAd, onMatch, onMatchMore, onVideo and onOpen are null, respectively. If a bit does not match its slot, a missing handler becomes a null call, or a real handler gets ignored. This needs care.

The handlers also have to come from somewhere. HomeScreen gains onMatch, onMatchMore and onVideo, defaulting to null. It passes them to AppHelpers.HomeScreen along with onAd, which was previously dropped. AppHelpers in turn needs to route them into HomeBlocks. One level up, FileProviderConfig must pass its route and navigate callbacks into HomeScreen, and I'll need to check that the detail, short-video and match-list routes they point to exist. Docs on HomeScreen and AppHelpers should say which parameter opens what on the topic page.

A test should publish sport parts through a fake BlockStore and check that notices, banner and rows all render. Tapping a match should call onMatch with that match, and a short video should call onVideo. A match row's "more" should reach onMatchMore, and a video row's "more" should reach onOpen. With every optional handler left null, the page should still render and taps should do nothing rather than throw.